In the photo and video picker, media grouped by date shows a "Yesterday" label only when yesterday falls in the same calendar year as today. On 1 January, items from 31 December get a plain date instead of "Yesterday". The label should mean the day before today, whatever the year.

Right now the code reads today's day-of-year and year from a Calendar. It then sets the calendar to the item's date and compares the two. The yesterday check is that todayOfYear minus dateOfYear equals 1 and dateYear equals todayYear. That condition can't hold across a year boundary. On 1 January, 31 December has a day-of-year of 365 or 366 and belongs to the previous year, so it never matches. The comment above it describes this limit as though it were intended. It isn't intended, and the comment has to change along with the fix.

I could special-case the year wrap and work out whether the previous year was a leap year. It's cleaner to let Calendar do it. After reading today's values, I subtract one day with add(DAY_OF_YEAR, -1) and record yesterdayOfYear and yesterdayYear. Only then do I call setTime(date) and compare the item's day and year against them. The order matters, because setTime overwrites the calendar. The today check stays as it is. Tests should check that 1 January labels 31 December as yesterday, that a date two days back gets no label, and that an ordinary mid-year day before today still works.